Several identifiers in the barcode encoding and painting code are misspelled. There is "clac" where "calc" is meant, "contrains" where "contains" is meant, and "barsPattrnChar" where "barsPatternChar" is meant. The typos make the code harder to read and search, and they spread into every subclass and caller. They should be spelled correctly throughout.

In BC412Painter, drawBar takes a parameter named barsPattrnChar. The loop walks it character by character and turns each digit into a module width by subtracting 48. The name copies the parameter of the abstract drawBar in AbstractBarcodePainter, and AccuMaxiCodePainter uses the same name. Renaming it changes nothing about how the method behaves, because Java parameter names are not part of the override signature. Even so, I want the abstract declaration and every override to use barsPatternChar, so they stay consistent and a search finds them all.

The other typos work differently, because they are methods that callers and subclasses must name. Renaming clacMainEncodePattern, clacCheckCode and clacXCounts in AbstractBarcodeEncoder means renaming them in BC412Encoder and in doEncode too. The same applies to EPSFileHeadReader.contrains and its caller in BC412Plugin. Any other encoder subclass or plugin probably needs the same rename; the compiler flags missed callers, and an override left under the old name will not compile either, because its @Override annotation no longer matches and the abstract method stays unimplemented. No behaviour should change, so existing tests only need to still compile and pass.